On the ID proof screen, a successful response with no body is not actually caught by the empty-body check. Also, every sub-service shows its parent service's image even when the server sends one for the sub-service itself. The empty body should be handled properly, and each sub-service should show its own image.

The check `response.body().toString() != null` never does the job it appears to do. If the body is null, calling toString throws before the comparison runs. If the body exists, toString never returns null. So the "Body Empty" branch can never be reached. Comparing `response.body()` itself against null makes the check real. The same pattern probably appears in the other activities' callbacks, so they need the same fix.

Inside the sub-service loop, `subcat_image` is read from `jsonDataObject`, the parent service, rather than from `object`, the sub-service. Every child ends up with the parent's picture. Sub-service entries may not always carry `service_image`, so I use `optString` on `object` and fall back to the parent's value. This avoids a JSONException that would abort the whole parse. A test should cover two cases: a sub-service with its own image, which should show that image, and one without, which should show the parent's image.